The pre-login rate limits (OTP verification, OTP sending, login per email and per IP) are written as bare numbers repeated across many route handlers. Examples are 5 attempts per 600 000 ms and the 86 400 000 ms pruning age. Changing a limit means hunting down every copy, and one missed copy silently diverges. I want each limit defined once and used by every handler, with no change in behaviour.

In this handler, OTP verification first calls `rateLimiter.boleh(kunciVerifikasi, 5, 600_000L)` as a gate. On a wrong code it calls `catat` with batas 5, a 600 000 ms window and a 600 000 ms lockout, then calls `bersihkanKedaluwarsa(86_400_000L)`. The same literals appear in several sibling closures, both the BoAuth ones and the plain Routes ones. They are sometimes written as 600000L and sometimes as 600_000L. Login uses 5 and 20 with a 900 000 ms window, and OTP sending uses 3, 600 000 and 60 000. `BatasPralogin` already holds the key builders and `retryAfterDetik`, so the limits naturally belong there as named constants.

I keep the values identical so behaviour does not shift. That means verification stays at 5 attempts, a 600 000 ms window and a 600 000 ms lockout, and pruning stays at one day. I keep window and lockout as separate constants even where they are equal today, because they are different concepts and may diverge later. The login IP lockout gets its own constant for the same reason. Every handler that repeats these literals needs the same swap, and I should grep for leftover copies. A test should pin the constant values to today's numbers, and check that the sixth wrong OTP is rejected with 429 and a Retry-After of at least 1 second.